The picture and video publishing tests in PublishTest each repeat the same publishing steps in full: log in as an owner, open the release screen, type the text, pick a file, send, wait for the screen to close, check the "发布成功" toast, then find the post's row in the feed. The copies can already drift, and more media tests are coming. I want that flow written once and shared by both tests. Each test should keep only what is specific to its media, and both should keep checking exactly what they check today.

PublishTest has two tests, aPostWithAPickedPictureShowsItFromTheStorage and aPostWithAPickedVideoShowsItFromTheStorage, that begin the same way. Each logs in with Account.login("13800000001"), opens the community with Ui.community(), opens the release screen through openRelease, and casts its binding to ReleaseDynamicBinding. Each types its text into contentEdit, clicks chooseMedia and calls Picker.pick with a MIME type and a file. Then each clicks the title bar's right text view, waits until the release activity is finishing, checks the latest toast, and looks up the post's row with Ui.row(Ui.await(main, text)). After that setup, each test checks the stored file's URL, type and size.

The two tests differ in the text, the MIME type, and the file from Picker.picture() or Picker.video(320, 240). There is one more difference. The picture test asserts that imageRecycler's adapter holds exactly one item after the pick, and the video test does not. I plan a private static helper that takes the text, the MIME type and a java.io.File, runs the whole flow, and returns the row View. To keep the picture test's check without imposing it on videos, the helper asserts the count only when the MIME type starts with "image". Probably a video preview is not drawn in that recycler, so asserting on it for video could break. I keep the condition as narrow as what runs today.

I considered a JUnit @Before method. It does not fit, because the text and file vary per test and the flow ends with the published row, which the test then inspects. I also considered returning the binding or activities, but the tests only need the row, since Ui.post(row) gives them the file list. Returning just the View keeps the helper small. MainActivity stays local to the helper because Ui.await needs it only for the lookup.

Picker.pick has to accept the File that Picker.picture() and Picker.video(...) return. Both already pass their result straight into it, so it probably does. I still need to confirm the return type is java.io.File so the helper's parameter fits, and add that import. openRelease is already a member of this class, so a static helper can call it only if openRelease is static too, and I need to check that. The test methods keep their throws Exception signatures.

Nothing in the behaviour under test changes. Both tests must still check the toast, the finished release screen and the row's content, and the picture test must still check its single preview item. The storage assertions stay where they are, so the URL pattern check on .png, the width of 60, and the video's file type 2 and width 320 remain as they are.